Several listener and adapter callbacks across the codebase use meaningless parameter names such as paramInt, paramView, paramObject and arg0/arg1. This makes the code hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In CityItemViewFactory.getView, the four parameters are paramInt, paramView, paramViewGroup and paramObject, and the local is localView. The method reuses the recycled row when one is given and otherwise inflates listitem_textview_icon. It then sets the indicator_close icon on iv and the TencentBusCity name on tv, every time. The names hide what each argument is, so I am renaming them to position, currentView, parent and item, and the local to view. The same problem appears in other callbacks, such as onClick(View paramView), onItemClick's arg0..arg3, onResult's arg1 and the comparator's paramObject1/2. I am renaming those too, to the conventional Android and Java names.

This is a pure rename. Only parameters and locals change, not public method names or signatures' types, so @Override still matches and callers are unaffected. The edit has to be consistent inside each body; for example, the TencentBusCity cast must now read item. The existing comment about reused rows still holds. A compile and the current tests should be enough, since no behaviour changes.